The composable content classes in the recipes app, including the photo panel's empty-state content, implement an unclearly named three-argument callback type, `Z2.f_2`, with a method named `f`. Callers that expect a standard Kotlin three-argument function can't use them directly. They should be usable as ordinary `kotlin.jvm.functions.Function3` values.

Today PhotoEmptyContent implements `Z2.f_2` and overrides `f(scope, composer, changed)`. The method casts `composer` to `Y.F_2`, reads `changed` as an int of flags, and skips its body depending on `$composer.O(flags & 1, (flags & 0x11) != 16)`. The body only uses the three arguments and the class's own fields, so nothing in it depends on the interface's identity. I want the class to be a plain `Function3` so it fits anywhere a standard three-argument lambda is expected. The simplest way is to implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`. The body stays exactly as it is. Wrapping the class in an adapter instead would leave two types for the same idea.

This only works if every sibling moves at the same time. That includes ComposableBlock, TextItem, RecipesContent, ScreenContent, u0_2 and its `callbackSource` constructor parameter, and the doc comments that name `Z2.f_2`. Any call site that invokes `.f(...)` on these values also has to switch to `invoke`. Those still need a search across the project. A test should show that `invoke` with the skip flags returns the same result the old `f` did.